Observers and presenters have to cast the result of `getView()` to their concrete view type, such as `CoupnosView`, before every call. This is noisy, easy to get wrong, and a mismatch only fails at runtime. Callers should get a correctly typed view directly, so mistakes are caught when compiling.

Right now every callback in `CouponLoadObserver` (`_onSubscribe`, `_onNext`, `_onError`, `_onComplete`) wraps `presenter.getView()` in a `(CoupnosView)` cast. The other observers and presenters do the same with `CoupnosView`, `ErrorResultView` or `HomeView`. `NoticePresenter` and `CardPresenter` already declare the view type through `BasePresenter<HomeView>` and `BasePresenter<ErrorResultView>`, yet they still cast. So `getView()` probably returns a general base view type instead of the type parameter. The real fix is to make `getView()` return the presenter's type parameter. The observers' `presenter` fields probably also need a parameterised presenter type so the calls resolve. I prefer that to leaving the casts, or to adding typed helper methods in each observer.

Dropping the casts changes nothing at runtime. A null view behaves the same, because casting null never threw. A wrong view type now fails at compile time instead of throwing a `ClassCastException`. I still need to check every other `BasePresenter` subclass and observer, so no call that relied on the cast remains. The test is mainly that the project compiles. Each callback should still call the same view method with the same arguments, for example `showToast("正在加载...")`.